When a waiting call is rejected while another call is active, the call notification is not updated to follow the call that is left. It should name that call, and its hang-up action should end it. Otherwise the user sees the wrong name and cannot hang up from the notification.

Today CallNotifier.post trusts the CallInfo it is handed. It stores it as current and takes lastState from it, so the title and the hang-up action follow whichever call the caller passed. Once the waiting call is rejected and disconnects, nothing reposts the notification for the call that remains. I also don't want a caller passing the wrong call to mislabel it. So in post I prefer the call the screen is showing: when CallManager.instance, its parentActivity, that activity's fragment and the fragment's call are all non-null, that call replaces info. Otherwise info is used as given. Checking inside post means every caller gets this, and I don't have to fix each caller's choice of call.

In CallService, after onCallRemoved, I repost kind 2 with the first call left in calls when that list isn't empty. In CallManager, after showOngoingFragment, I refresh the fragment's state if it holds the same call. A test should dial, take a waiting call, decline it and disconnect it. Then it should check that notification 1101 is titled "Bob Stone" and that its first action disconnects call 1.